Several view lookups in the share board and the refresh headers still wrap their results in explicit ImageView casts. The lookup methods are probably generic already, so those casts only add noise and lint warnings. Drop the redundant casts and leave behaviour unchanged.

In the poster list of UMShareBoardIMG, both the selection-state bind and convert fetch the poster view with holder.getView(R.id.iv_poster) or helper.getView(R.id.iv_poster) and then cast the result to ImageView. BaseViewHolder.getView is probably declared generic, returning a type inferred from the assignment, which would make the cast redundant. It hides the fact that inference does the work. The refresh headers, TaltedorHeard and TaltedorHeardNew, do the same with findViewById for mLoadingView, while the mRefresh lookup just below already goes without a cast. So removing the casts matches a style the code already uses.

I'm keeping every cast that really narrows a type. The ConstraintLayout.LayoutParams cast and the AnimationDrawable cast on the drawable are not redundant. A lookup only fails at runtime if the layout's view type differs, and the old cast would have failed in the same way. Behaviour stays identical, so compiling cleanly without warnings is the check. No new test is needed beyond confirming that the poster thumbnails still bind and resize.